The list adapter for equalizer presets and genres still uses the old skin-provider calls (skinManager() and layouts.inflate) and imports EqPreset from the old equalizer package. The skin API and the preset class have moved, and the other adapters and the equalizer page are being moved with them. This adapter must follow, otherwise it breaks the build and cannot inflate its item layouts through the current skin.

Today SimpleListAdapter gets the skin from its context through SkinProvider.skinManager(). Both constructors call it and throw the result away. onCreateViewHolder inflates "recycler_eq_item.xml" in mode 0 and "genre_list_item.xml" otherwise, through skinManager().layouts.inflate, passing a fresh ActionBinder and false. The skin provider now exposes the manager as the skin property, and inflation lives on skin.assetStorage.inflateView with the same arguments. EqPreset now lives in app.eq, the package the equalizer page imports it from. QueueAdapter and ModeAdapter get the same rename, so I keep this adapter consistent with them.

The fix is a rename and nothing more. The constructors' bare skin access stays a bare expression. I don't remove it, because evaluating the skin property may have side effects I haven't checked, and ModeAdapter keeps its own too. The binders still go into holders on every create, and the layout file names stay unchanged. Other uses of skinManager(), imageLoader() or the old equalizer.EqPreset import probably remain in files I haven't touched yet and need a look. A test should check that each mode inflates its named layout through assetStorage, that the view holder gets that same binder, and that the binder lands in holders.